When the mana booster levels up, it builds the level label in a throwaway local Texture and then copies it into manaLevelTexture. This is needless indirection. It should assign the label straight to the field, and the on-screen text and sound must stay exactly the same.

In the level-up branch of ManaBoosterSprite, the code declares a local Texture t as null. It fills t from mLittleFont.createTexture and copies it into manaLevelTexture. Below level 6 the label is "Lv " plus the level, " Next:" and resource.getManaCapacity() / 2. Otherwise it is "Lv 6 Max Level". The local does nothing except hold the value for one line, so the simplest cleanup is to assign the field in each branch of the if/else. I could instead collapse it into a ternary. That would put two long createTexture calls on one line and read worse than the existing if/else shape, so I keep that shape.

Every branch still assigns manaLevelTexture, so the field is never left stale. The resets of manaTransparentAlpha and textureTile and the playSound call stay where they are. This tidy-up belongs with the other small cleanups around the project, such as dropping dead locals and stray semicolons. A test should confirm that after a level-up the texture's text is the "Next:" form below level 6 and the max-level text at 6. It should also confirm the upgrade sound still plays.